The scan-ID-card capture action types its image-processed callback as `d_2`, an unclear type pulled from a Compose gestures package. That makes the action hard to read and to call. The callback should plainly accept the processed Bitmap, so the scan screen can hand captured sides onward.

Today `OnCapturedBitmap` carries the captured bitmap and an `onImageProcessed` of type `d_2`, imported from `androidx.compose.foundation.gestures`. It is unclear what that type is or what it expects. The doc comment only says the handler receives it alongside the bitmap. A gesture-package type has no business in a UI action about image capture. Other parts of this feature are already moving to plain Kotlin function types, for example upload progress as `(Long, Long) -> Unit`. So I'll type the callback as `(Bitmap) -> Unit`, drop the import, and reword the comment so it no longer names `d_2`.

With that shape, the shared view model's `onFrontImageCaptured` and `onBackImageCaptured` can probably be passed directly as references. The handler that processes the capture and every screen call site that builds `OnCapturedBitmap` still need a look and an update. Equality of this data class now depends on lambda identity, which is worth keeping in mind. A test should dispatch the action with a recording lambda and check that the handler invokes it exactly once with the processed bitmap.